In the trip report feature, the local variable that holds the decoded I783 calibration is named `findI783CalibrationInfo`. That reads like a method, not a value, and makes the ordinal-based source selection harder to follow. Rename it to describe what it holds, with no change in behaviour.

In the branch that picks the trip report signal source, the code decodes signal 234 through I783CalibrationDecoder.I783CalibrationFactory into an I783CalibrationName. It then compares that value's ordinal against P810391. At or after that point it uses findParam(83, 70), renamed with TripReport.71. Otherwise it falls to the else path, which the comment says reads SPN 3736. The variable is called findI783CalibrationInfo, a verb phrase that reads like a lookup call. Next to the comment about declaration order, that makes the comparison look as if it calls something.

I'm renaming it to calibrationName, which matches its type, and updating its single use in the ordinal comparison. I'm leaving the ordinal comparison itself alone: replacing it with an explicit set or an enum method would change the logic, and that's outside a rename. The variable is local, so nothing else is affected. No new test is needed beyond confirming both branches still choose the same source for calibrations on either side of P810391.